On a free unit's detail page, tapping the favourite star reliably sends only the first change. Taking a unit out of the favourites and then putting it back does not reach the middleware a second time, so the saved favourites end up out of step with what the page shows. Every tap should be sent, with the latest state being the one that counts.

Today the favourite toggle flips the fragment's favourite flag and swaps the star image, then waits two seconds before the send. The fragment's setFavourite run returns early once favouritesSaved is true, and it appends to favouriteIds without clearing them. So after the first save, a later tap either sends nothing or sends a stale, growing id list. Earlier countdowns are also never dropped. The toggle side will clear the busy flag, cancel the previous countdown job, and set the icon. It addresses the star as freeunitDetailsFavourite, but the view binding only exposes it as favouriteIcon.

In the binding class I add freeunitDetailsFavourite as a second field and assign it the same favouriteIcon view in the constructor. I do this instead of renaming, because the constructor signature stays as it is and existing users such as the test, which grabs favouriteIcon, keep working. Since both names refer to one ImageView, an image set through either one shows on the same star. On the fragment side, favouriteIds has to be cleared at the start of each unsaved run. The test should open the unit's page, tap the star twice, and wait for the middleware to show the favourite removed and then present again.